ScreenLambda still types its array of key/value pairs with the unclear name nc.g_2, both in its constructor and where it reads the stored array back. Nearby code, such as ActionRunner, is moving to the standard kotlin.Pair for the same kind of data. Callers that build kotlin.Pair arrays should be able to construct ScreenLambda and have its composable branches run without a type mismatch. The whole screen should describe pairs with one readable, standard type.

Right now the ScreenLambda constructor that takes an ActionKind2, TextLook, AppModel and several g2.b1_2 states declares its pairs parameter as nc.g_2[]. It keeps that array in the extra3 field, which is read back elsewhere with an explicit cast. Two branches of the lambda body later cast extra3 to nc.g_2[] before using it. The related changes already switch ActionRunner to build `new kotlin.Pair("kind", "refresh")` arrays and switch coroutine scopes to kotlinx.coroutines.CoroutineScope. If ScreenLambda keeps the old element type, a kotlin.Pair[] probably can't be passed to its constructor at all. Any path that stores one in extra3 would also fail the later array cast.

I'm changing the declared type in all three places: the constructor parameter and both casts in the body. I'm not adding a conversion step that turns kotlin.Pair into nc.g_2. The casts and the constructor have to agree exactly, because an array cast checks the runtime component type. Fixing only the signature would move the failure to the moment the composer branch runs.

Callers still need a look. Whatever constructs this ScreenLambda, and whatever consumes pairs further down, such as helpers like EmbedHelpers.dispatchAction, must now create and accept kotlin.Pair[]. A test should build ScreenLambda with a kotlin.Pair array and invoke both kinds that read extra3. It should confirm that no cast fails and that the pairs arrive with their first and second values intact.